The sync-state repository's operations are called `fetch` and `touch`, which say nothing about what they do to the stored topics flag. The preference storage type's name is also being unified across the app. Callers should read clearly and the repository should build against the renamed preference type.

Today `NewTopicsRepositoryImpl` implements `SyncStateRepository` with two methods. `fetch` asks `AccountApi.isLinked()` and writes the result under `KEY_TOPICS` in a `PreferenceLocalDataStore`. `touch` is marked `@Throws(IOException::class)`, calls `deleteAccount()` remotely first, and then writes `false`. Because the remote call comes first, a failure leaves the stored flag as it was. Neither `fetch` nor `touch` tells a caller that these calls change the sync flag, so I am renaming them on the interface to `resetSyncState` and `syncState`. The preference dependency becomes `app.data.local.PreferenceStore`. Elsewhere the sound settings move to a `PreferenceStore` under `app.preference`, and it still needs a look whether those two packages are meant to be the same type.

I am keeping the bodies exactly as they are: the delete-then-write order, the `IOException` annotation and the field names. This keeps the change a pure rename. The `SyncStateRepository` interface, every other implementation and all call sites probably need the same renames, along with any DI wiring that supplies the preference store. Tests should pin down two things. First, `resetSyncState` stores whatever `isLinked()` returns under `KEY_TOPICS`. Second, when `deleteAccount()` throws in `syncState`, the stored flag is unchanged.